BuyNowTypeActivity launches CarSearchActivity and BuyNowDetailsActivity with bare integers for the "type" and "typeFrom" extras. Nothing says what those numbers mean, and they can silently drift from what the receiving screens expect. The launches should name the mode they request, and the behaviour must stay the same.

Right now BuyNowTypeActivity passes 0 as the "type" extra when it opens CarSearchActivity. When a list item opens BuyNowDetailsActivity, it passes 2 as "typeFrom". The same literals show up in BuyNowListGuideActivity and BuyNowItemView, and CarSearchActivity itself passes 3 to the details screen. The receivers probably branch on these values, so a wrong number would route the user badly with no compiler help. I'll refer to named constants owned by the receiving activity: CarSearchActivity.SEARCH_TYPE_CAR_XI for 0, BuyNowDetailsActivity.TYPE_FROM_BUY_NOW for 2, and TYPE_FROM_KEY_SEARCH for 3. Putting them on the receiver keeps the meaning next to the code that reads it.

Every other sender of these extras changes alongside this file so the literals don't linger. The constants must keep the exact numeric values so nothing changes at runtime. The receivers' own comparisons should probably switch to the constants too, which still needs a look. A test only needs to confirm that the intents carry the same values as before.